The server runnable that accepts connections one after another has a per-client method called onProgressUpdate. That name reads like a progress callback, and the transfer listener interface has a real progress callback with the same name. This makes the server code confusing and invites mix-ups. The method should be named for what it does, which is handling a connected client or a closed socket, with no change in behaviour.

Today MainServerRunnable accepts a client and passes it to onProgressUpdate(client). If the server socket throws a SocketException or an IOException, the code closes the socket and calls onProgressUpdate(null). After an intentional close, a null socket does nothing. Otherwise that path reports SOCKET_CLOSED_UNDESIRABLY. The name looks like a leftover from an AsyncTask-style design. The method does not report progress. It serves one connection and also handles the socket-closed case. FileTransferListener also declares onProgressUpdate, this time as a genuine progress callback, and that interface is getting its parameters renamed too (transferId, isUpload). Keeping an unrelated method with the same name in the server makes grepping and reading harder. I'm choosing handleClient because it covers both the real-socket and the null cases.

The rename is purely mechanical. I update the method itself, the call in the accept loop, the two calls in the exception paths, and the class Javadoc and inline comment that name it. The method stays protected and keeps its throws clause. Because it is protected, I still need to check for subclasses or other callers in the package that override or call onProgressUpdate(Socket). A subclass that overrides the old name would silently stop being called. No new test logic is needed. Existing tests should still show that a null socket after an intentional close leaves serverSocketClosedIntentionally true.